The repository's method for saving attachments takes an untyped `List<Any>`, so callers can pass anything and mistakes only surface at runtime. Its name and the mapping into database models also no longer line up with the database model's field names. Make attachment storage take a typed list of domain attachments and keep the naming consistent.

Right now `insertAttachmentAsList` accepts `List<Any>`, runs `convertToDomainAttachmentModel()` on it, and maps each item into a database attachment model. The mapping sets the URI through a parameter named `string` and builds `DatabaseAttachmentPageModel` with `pageCount`. Those labels probably no longer match the current parameter names of the database models, since the source fields are `uriString` and `page`. After mapping, only the DAO insert moves to `Dispatchers.IO`. I want the signature typed as `List<DomainAttachment>` so the compiler rejects wrong element types. I also want to rename the method to `insertAttachments`, pass `uriString` and `page` as named arguments, and call the DAO's `insertAll`. I still need to confirm that `insertAll` exists on the attachment DAO and that `convertToDomainAttachmentModel` resolves on a typed list.

I'm keeping the mapping on the caller's dispatcher and only the insert on IO, so threading stays as it is. The local list still shadows the parameter. Every caller of the old name has to be updated, and any that pass non-domain objects will now fail to compile, which is the point. A test should insert a couple of attachments with pages and read them back, checking that `uriString`, page numbers and `isThumbnail` all round-trip.